Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, in common.utils. Callers should use a single toast helper, ToastUtils, so that toast behaviour lives in one place and the redundant helper can be retired.

Right now this file, the mic-seat manager, imports common.utils.ToastUtils2 and calls showToastMessage on it when the room-mode-switch kick LiveData fires. It shows the formatted mic_mode_switch_kicked string. Many other screens do the same: decoration, activity center, wallet coins, bag, recharge dialogs, login completion, the web URL route handler and the web view. Keeping two helpers invites drift between them. I intend to point every call site at ToastUtils with the same showToastMessage call and the same arguments, so each message and its trigger condition stay the same.

A rename is simpler than making ToastUtils2 forward to ToastUtils, which would keep the duplicate alive. I still need to check that ToastUtils.showToastMessage accepts a String the same way, and that no other file still imports ToastUtils2 before it is removed. A test, or a manual check, should confirm the kick toast still appears when the kick LiveData emits.